In the Q70JavascriptLib helper that renders the linked-lists ("listas enlazadas") bridge script, renderListasEnlazadasHtmlCode takes its Q70ListasEnlazadasTag argument under the cryptic name "vrt". The method reads a dozen properties off that tag to build the JavaScript request URL, so the opaque name makes the code hard to read and review. It belongs to a wider readability cleanup in the library, which is also replacing unclear local and parameter names elsewhere. The parameter should get a descriptive name. The generated HTML and JavaScript must stay exactly as they are, and so must the method's signature types.

Right now renderListasEnlazadasHtmlCode(HttpServletRequest, Q70ListasEnlazadasTag vrt) builds a StringBuffer of HTML and JavaScript. It does several things:
- reads the base URL from the "ALIAS_LISTAS_ENLAZADAS" application property and lets the tag's extra predicate through via Q70ListenerUtils.permitirPredicado;
- emits the script includes only when getBridgeCounter() is 0;
- defines a FrmkBridge variable named after getBridgeName();
- writes a caller function that assembles a query string from the tag's form name, source and target tags, return function, table, label and value columns, predicate column, the numeric flag and the extra predicate;
- ends with doSubmit or doRedirect, depending on whether getSubmitMethod() upper-cased equals "POST".

Every one of those values comes through "vrt", and the name says nothing about what the object is.

Nothing is broken here. The issue is readability. A reader scanning lines like vrt.getSourceTag() has to look back at the signature to learn that this is the linked-lists tag. It belongs with the other cleanups going on in the persistence classes, such as renaming a boolean "B" to "resultado" and "resultadoQueryon" to "resultadoConsulta". I'll rename the parameter to listasTag. That name states the role and matches the tag class, Q70ListasEnlazadasTag.

I considered pulling the tag's values into local variables first, the way bridgeName already is. That would change the structure more than a rename does. It would also raise questions about when each getter gets evaluated, for example whether getExtraPredicate() is read before or after the permitirPredicado call. A plain rename keeps every call in the same place and the same order, so the output is identical by construction. I'm also leaving the existing ternaries alone. Some of them are redundant, such as getFormName().length() > 0 ? getFormName() : "". Others call length() on a value that could be null. Touching them would alter behaviour and is outside the scope of this rename.

On edge cases, there is nothing new. A parameter name is invisible to callers in Java, and only the argument types matter for binding. I do need to be thorough, though. Each use of the old name inside the method body has to become the new name, including inside the long chained append expression and in the null check on getSourceTag() that guards the getHtmlFieldValue("LIST", ...) call. If one is left behind, the build fails to compile, so I won't get silently wrong output. The part of the method beyond the POST/GET branch still needs a look in case it uses the tag again.

Nothing outside this method has to change. The sibling edits in the persistence classes are the same kind of hygiene, but they are independent. Those classes switch their repeated "No hay mas sentencias a ejecutar" literal to MSG_FIN_LISTA_SENTENCIAS and drop redundant casts on the typed iterator's it.next().

For testing, a check should pin down that the rendered string is byte-for-byte unchanged for a representative tag. It should cover:
- getBridgeCounter() both zero and non-zero, so the includes appear or are left out;
- a populated and an empty source tag, so the sourceTagValue fragment is emitted or skipped;
- submit methods "post" and "GET", to confirm the case-insensitive switch between doSubmit and doRedirect.

It would also be worth asserting that permitirPredicado still receives the tag's extra predicate for the request.